Several test classes each carry their own copy of the same helpers: walking the leader to a map point, waiting out the loading bar, pressing OK on a payment prompt, and painting the scene off screen. The copies have drifted apart in small ways, such as whether a failed payment is caught. Every test should share one definition, so fixes apply everywhere and behave the same.

BattleTest has its own walkTo, loaded and pay. MallTest has nearly identical ones. SaveTest has waitLoaded and paintNow, PauseTest and TitleTest have paintNow, and TitleTest inlines the loading loop. The copies differ. BattleTest's walkTo advances with step() between key press and release, while MallTest's uses frames(1). MallTest's pay asserts that it ended on scene 23, but BattleTest's returns whatever it reached. That means a battle test could go on after a payment that never resolved. Since every class already extends GameHarness, I will move one version of each helper there, delete the local copies, and leave the call sites in BattleTest (hop, the revive-prompt helpers and the tests) calling the same names.

For walkTo I will keep the frames(1) version. I still need to check that it drives BattleTest's walks the same way step() did, probably by making sure its battle walks still reach their targets or trigger their scene. For pay I will keep the scene-23 check, but throw an AssertionError directly so the harness does not need JUnit's static imports. BattleTest's payment tests then also fail loudly when no result shows. The walk loop still stops on a scene change, a map change or 100 iterations, and loaded() stays capped at 100 frames. The existing battle, mall, save, title and pause tests should pass unchanged.